When no app can handle the market link, for example on a device without the Play Store, tapping "Rate App" in the menu fails instead of showing the app's store listing. It should fall back to the web listing on the Play Store site, the way "Our Other Apps" already does.

The store intents should also open once per visit to a screen, not again each time the screen redraws.

Pressing Back on the main menu should leave the app rather than return to the splash screen.

All of this needs test coverage.

Right now `RateAppScreen` builds a `market://details?id=` intent for `mContext.packageName` and calls `startActivity` directly in the composable body, with no catch. When nothing resolves the market scheme, `ActivityNotFoundException` escapes, so the user gets a failure instead of a listing. Because the call sits in composition, every recomposition fires it again. `OurOtherApp` already catches the exception and retries with an https developer page, but it has the same recomposition problem.

I'll wrap both bodies in `LaunchedEffect(Unit)` so the launch happens once per visit. I'll give Rate App the same two-step shape as `OurOtherApp`: try the market URI, and on `ActivityNotFoundException` start an ACTION_VIEW for the https store details URL with the same package name. The inner catch only prints the trace, so a device with no browser doesn't crash either. I'm keeping this as explicit try/catch rather than a `resolveActivity` check first, because that matches the existing pattern and `resolveActivity` is affected by package-visibility rules on newer Android versions.

For the menu test I'll turn on `shadowOf(app).checkActivities(true)` so Robolectric throws for unresolved intents. I'll register a `ResolveInfo` for only the https URL, built from `BuildConfig.APPLICATION_ID`, which is probably the same as `packageName` here. Then the test goes back from Our Other Apps, reopens the menu, taps Rate App, and asserts that the single started activity carries the web URL. That assumes `startedActivities()` drains intents already consumed, which I still need to confirm. Separately, the Create Design test should press back on the menu and assert `isFinishing`. Whatever makes the splash stay off the back stack needs a look in the splash and menu activity setup.